Rich chat messages are turned into typed objects through a class named as a "converter" that offers two separate entry points. Click handling uses one, and the long-press menu uses the other. We want a single parsing entry point whose result can also handle clicks, so every caller uses the same API.

Today the click listener declares a local of type MessageConverter for TYPE_WEBPAGE2 and Type_209 messages. It calls MessageConverter.convert(msg) and then onClick(view) on the result. The long-press menu helper instead calls MessageConverter.parse(message) and casts the result to LinkContent, AiTextMessage or CardContent. Having two entry points on one utility, one returning a clickable converter and one returning content objects, is confusing. I'd rather give the parser one static parse whose result shares a common base type that exposes onClick. The click path can then hold a BaseMessage and the menu code keeps its casts against MessageParser.parse. I'm keeping the local's name, messageConverter, so the switch body barely moves.

The menu helper notes that parse may yield null. The click path calls onClick with no null check, so whether it needs a guard still needs a look. Every other caller of convert and parse has to move over too. Tests should pin two things. Clicking a TYPE_WEBPAGE2 or Type_209 message should still reach the parsed object's onClick. Copying Type_212, Type_213 and Type_218 messages should still pull text from the parsed content.